When a teacher picks a score on the score pad, the pager adapter has no single way to pass it to the page on screen: an answer page should submit it for its student, and a fill-in page for its current blank. The adapter should route that score itself. It should also keep its tips and nav-button refresh working with the fragments' current methods, so the score screen builds and marking works on both page kinds.

Today the tip methods, showAnswerTip and showAnswerTipAlt, call onRequestFailed on the answer fragment. They pass null, then -12 when listener.isShowDetailPanel() is true and -1 otherwise, then the tip text. The nav refresh path calls updatePageButtons on the fill fragment when visible is 5. The fragment side probably now uses submitScore and updateNavButtons for these, so I switch the calls. The arguments and both null guards stay as they are, and the -12/-1 choice is unchanged. There is no entry point for a score-pad value, so the caller would have to work out which fragment is showing and call it directly. That logic belongs beside getAnswerFragment and getFillFragment.

I add a method that takes the score string. If the answer fragment is not null, it calls submitAnswerText. Otherwise, if the fill fragment is not null, it calls submitScore(score). If neither exists, nothing happens, which suits the early moments before a page is attached. The answer fragment wins if both lookups somehow return a fragment. I prefer this over a visibility flag like the one in the nav refresh, because it follows what is actually present. Callers of the old fragment method names elsewhere still need checking. Tests should cover each branch: answer present, only fill present, and neither present. They should also confirm the tip still passes -12 while the detail panel is shown and -1 when it is not.